When a home items reorder is saved, the click listener builds its reactive chain from short cryptic calls (execute, g, d, c) and cryptic imports (ac0.a_2, tc0.f_2). That makes the background work, subscription and disposal tracking hard to read. Its intent should be clear from standard RxJava 3 names, matching the other presenters and listeners being moved over.

The handler casts presenter.query to SetHomeItemsOrderUseCase and wraps listTyped in a SetHomeItemsOrderRequest. It then calls execute, applies g with f_2.b, subscribes through d with two CrashlyticsCallback consumers, and hands the result to compositeDisposable.c. Judging by the sibling files, g with f_2.b is subscribeOn on the io scheduler, d is subscribe(onSuccess, onError), and c on the composite is add. I will write those names out: the use case's single(request), then subscribeOn(Schedulers.io()), then subscribe, then compositeDisposable.add. The nearby files use that pattern. This chain never had a main-thread observeOn step, so I won't add one. Adding it would change which thread the callbacks run on.

For the composite type I alias CompositeDisposable to the old a_2 name. That way any a_2 references elsewhere in this file still resolve without edits, and the tc0.f_2 import goes away. I still need to confirm that SetHomeItemsOrderUseCase exposes single and that it returns the same Single as execute. A test should check three things. Saving a reordered list calls the use case with those items. The disposable is added to the composite. showCustomiseButton is still called.